In the Twitter sign-up background task, the local names `_twitterInstance` and `_request` use an underscore prefix that usually marks fields, and `_request` doesn't say it holds a request token. Rename them to plain, descriptive local names so the OAuth exchange reads clearly, with no change in behaviour.

In `TaskGetTwitterInformation.doInBackground`, the code takes the `Twitter` object and the `RequestToken` for "oauth://mivoroApp" from `TwitterUtil`. It then passes that token and the verifier in `params[0]` to `getOAuthAccessToken`. The logic is fine, but the names `_twitterInstance` and `_request` look like member fields and hide what the second one holds. The comment above them says the verifier only works together with the request token the user authorised. A variable called `requestToken` makes that link plain where a vague `_request` does not. I'm renaming them to `twitter` and `requestToken` and changing nothing else.

This is a pure rename inside one method, so no callers or signatures are affected. The catch block and the return of `accessToken` stay as they are. The same cleanup is going into other classes, such as the fragment variable in RecordVideoV2 and the parameter names in HomePage. No new test is needed: the code should compile, and Twitter sign-in should still produce an access token.